The barcode notification row (a delivery logo, the barcode text and a copy icon) calls Compose layout, click and text helpers through short, unclear entry points such as `SizeKt.i`, `SizeKt.x` and `ClickableKt.d`, plus fully qualified `TextKt.Text` calls. Other feature screens use similar but inconsistent forms. This makes the UI code hard to read and review, and easy to break. These call sites should go through the project's shared core Compose layer, with descriptive names used the same way across features. What users see and how the row behaves must stay exactly the same.

Today the content lambda of `BarcodeNotificationItemKt` builds its row by calling framework helpers directly. It places a spacer sized with `SizeKt.i(companion, Dp.constructorImpl(16))`. It makes the row clickable with `ClickableKt.d(companion, false, null, null, onBarcodeClick, 7, null)`. It puts spacers of `spacing` (4) on either side of the barcode text using `SizeKt.x`. It renders the barcode with the fully qualified `androidx.compose.material3.TextKt.Text`, passing a long argument list and a `TextStyle.c(...)` copy of the body style in the secondary text colour. The click lambda and the semantics block are cached in remembered slots, and a null barcode becomes empty text.

The problem is readability and consistency, not behaviour. From a single letter I cannot tell whether `SizeKt.i` sets height or something else, or which overload `ClickableKt.d` is. Other files express the same Dp construction differently: one uses `Dp.o`, this one uses `Dp.constructorImpl`. Every feature file binds separately to these unclear entry points, so any shift in them would need hunting down screen by screen.

I plan to route these calls through `ua.midanor.b2c.core.compose.ComposeJvm`, which gives them descriptive names. The spacer calls become `height_3ABfNKs` and `width_3ABfNKs` with `Dp_constructor_impl`, the click call becomes `clickable_XHw0xAI_default`, and the text call becomes `Text__4IGK_g`. I prefer one shared layer over renaming locally or keeping fully qualified androidx calls inline. The mapping then lives in one place, and feature code reads the same everywhere. The helper names keep suffixes whose meaning is unclear, but they still state what each call does (height, width, clickable, Text). That is a clear step up from `i`, `x` and `d`. I am leaving `TextStyle.c` and the `Spacer`, image and semantics calls as they are for now, to keep this change narrow.

The edge cases are all about passing arguments through exactly. The clickable default mask `7`, the Text flags `48, 0, 65532` and the `TextStyle.c` mask `16777214` must reach the underlying calls unchanged. If any default mask is shifted, defaults are applied wrongly and nothing warns about it. Dp values have to stay raw floats, so 16 for the top spacer and `spacing` for both side spacers. The remembered click lambda, the test tag "orderNotificationItemIsUnread" and the empty-string fallback for a null barcode must stay as they are.

The same swap is needed in the other Compose files. `OrderProductComposables` and `PaymentInPartsOptionComposableKt` use `Updater.a`/`Updater.c`, which become `Updater_constructor_impl`/`Updater_set_impl`. `PaymentInPartsOptionComposableKt` also uses `Dp.o` and `PaddingKt.i`, and it and `QuickFilterOverlayCellKt` use `fillMaxWidth$default`. Before editing them I need to confirm that the core helper exposes every entry point these files need, including padding, fillMaxWidth and the Updater operations. I also need to check that the feature modules depend on the core compose module so the import resolves.

A test should fix the behaviour in place. A Compose UI test should check that the row shows the barcode text under the "orderNotificationItemIsUnread" tag and shows empty text for a null barcode. It should check that clicking the row calls `onCopyBarcodeClicked` once, and that the content description for the barcode is exposed. If the layout can be measured, the test should also confirm a 16 dp spacer before the row and 4 dp gaps around the text. Small unit tests on the helper should check that each wrapper passes its arguments and masks through unchanged.